In the category list, ordinary media items lose their cover block: the static card is hidden right after its rounded image is loaded. Ad rows, meanwhile, can still show that card alongside the ad. Content items should show their card, and ad rows only the ad container.

In the adapter's bind, the content branch loads the rounded cover into riv_item_static, picking the visit url for mode 0 and the image url otherwise. It then hides rl_item_static, so the image it just loaded never appears. The ad branch shows fl_ad_container but never touches rl_item_static. The hide call is simply in the wrong branch. Moving it into the ad branch, next to showing the ad container, fixes both symptoms at once. This matters more now that the category pager carries type 1 as well as type 0, so the image-url mode is reachable too.

Rows are recycled, so each branch has to set every view it depends on. I still need to check that the content branch makes rl_item_static visible and hides fl_ad_container. Otherwise a row reused from an ad would keep the card hidden. A test should bind a content item, then an ad item, into the same holder and back again. After each bind it should assert the card's visibility and the ad container's visibility.